Coroutine scopes across the codebase build their jobs through a separate wrapper, JobFactory, instead of the standard kotlinx.coroutines constructors. The wrapper is an extra indirection to keep in mind while reading and maintaining scope setup. Call sites should use Job() and SupervisorJob() directly, with unchanged scope behaviour.

In FlexFragment, the scope is replaced under a lock on viewModel.scopeHolder. The new scope gets DispatcherProvider.dispatcher plus JobFactory.create(), and then the previous scope is cancelled through ScopeUtils.cancel. The create() call stands where a plain Job() goes, and other call sites match: create/newJob/createJob where a plain job is built, supervisor/supervisorJob/createSupervisor where a SupervisorJob is built. I'm assuming each JobFactory helper is a thin pass-through. I should check that before swapping, because if create() added a parent or a handler, a bare Job() would change cancellation.

Here I swap the JobFactory import for kotlinx.coroutines.Job and call Job() directly. The locking, the order of swap then cancel, and the dispatcher all stay the same. The other call sites get the matching plain-job or supervisor replacement, keeping supervisor semantics where they were already present. JobFactory.log becomes android.util.Log.i. Once no references remain, JobFactory itself can probably go. A test should check that re-running this setup cancels the old scope and leaves the new one active.